The composable lambdas that DownloadSheet and InventoryUpdateButton pass as button content are held under opaque numeric names such as `lambda$1035871620`. Nobody can tell what they render without opening the singleton objects. They should have descriptive names that say what each one shows, so the UI code reads clearly.

Right now DownloadSheet passes `ComposableSingletons$DownloadSheetKt`.`lambda$1035871620` as the TextButton content. Per its doc comment, that lambda renders the localized clear-all text. InventoryUpdateButton passes `ComposableSingletons$InventoryUpdateButtonKt`.`lambda$1938822521`, which builds a BadgedBox from a dot badge and the update icon. The names say nothing about what the lambdas do, so every call site sends the reader into the singleton object. I'm giving the properties intent-based names: clearAllLabel and badgedUpdateIcon at these call sites. Inside the singleton, the dot badge becomes dotBadge, the icon becomes updateIcon, and the preview becomes inventoryUpdateButtonPreview.

I'm keeping these as shared singleton vals rather than inlining the lambdas at the call sites. That leaves their types and their bodies untouched, so behavior should stay the same. Because the properties are internal, every reference to them needs a look. That includes the BadgedBox lambda, which reads the other two singletons. Sibling files such as SearchTopBar and SearchFilters get the same treatment so the naming stays consistent. There is nothing new to test. The existing UI and preview tests should still compile and render unchanged.